The RecyclerView adapters subclass BaseRecycleAdapter as a raw type and override its bind hook under several different names. This leaves item types unchecked, and a bind method that doesn't match the base hook silently never runs. Every adapter should declare its data and holder types and override the same base hook consistently.

AfMarketOrderRecycleAdapter extends the raw BaseRecycleAdapter and overrides bindViewHolder. Most of its siblings override onBindItemHolder, bindHolder or onBindItem instead, so the adapters disagree on which hook the base class calls. I want BaseRecycleAdapter to take two type parameters, the item type and the holder type, and every subclass to override one hook called bindItem. Here that means declaring AfterMarketOrderData.ListBean and RecyclerView.ViewHolder, and renaming the override to bindItem(RecyclerView.ViewHolder, int). It still casts to AfMarketOrderRecycleViewHolder and forwards to the typed bindItem overload. That overload shares the name, but Java picks it by the more specific holder type, so the generic override does not call itself. The cast holds only while createItem returns that holder.

The base class, AfMarketOrderRecycleAdapter1, the integral, count, shopping and boss adapters, and any others still on raw types all need the same migration. A test should check that the bound row gets the fields of the matching ListBean, so a wrong override name or a failing cast would show up.